In the message bubble drawable, the boolean that controls whether the pointer is drawn is named as if the arrow always sits on the side. The comment near the drawing code describes a base centred on the box with a centerX, which suggests the arrow is not necessarily on a side. Rename it so the name describes only whether an arrow is drawn, for readers and for callers.

The class `MyMessageBackGround` stores a final boolean `withSideArrow`, sets it from its only constructor argument, and checks it in the drawing code. When the flag is set, that code switches the paint to white and builds a `Path` for the pointer. The nearby comment says the pointer's base is centred on the box, with an example centerX of 150 and a pointerWidth of 60. That sounds like an arrow anchored along an edge by its centre, so "side" in the name is probably misleading. I rename the field and the constructor parameter to `withArrow` and leave behaviour exactly as it is.

I considered an enum for arrow position, but nothing in the code chooses a position; it only switches the arrow on or off. A plain boolean with an accurate name fits better. Callers pass the value by position, so the rename does not affect them. The assignment in the constructor and the check in draw are the only places that use the name. No test change is needed, though a drawable rendered with and without the arrow would confirm nothing moved.